The survey screen no longer builds against the shared code that the statistics and community screens already use. The back-navigation contract, the title view in the shared app bar layout, the device check that decides whether Bluetooth and permission banners apply, and the injection and tracking/Bluetooth helper calls have all moved on, and the survey screen still uses the old forms. It should compile again and gate its banners on the same device condition as the statistics screen. The screen should look and behave as before: title, banners, back handling and progress reporting.

Right now SurveyFragment implements the old web back-navigation interface, `WebNavigator`. It sets its title through `titleTextView` on the shared app bar binding, decides whether to observe and show the Bluetooth and permission banners with `buildManager.hasBleFeature()`, and calls several collaborators with named arguments: the component's `inject(fragment = this)`, `startTracking(context = …)`, `openBatterySettings(context = …)`, `showBatteryOptimization(context = …, view = …)` and `requestBluetoothEnable(context = …)`. The surrounding code has moved on. The community and statistics fragments now call `AppComponentHolder.getComponent().inject(this)` positionally, set their titles through `titleText`, and the statistics screen gates its Bluetooth sources on `isApi26OrLater()`. The survey screen is the one left behind, so it fails to build.

For the interface I'm switching to `BackHandlingFragment` rather than keeping a local alias or adapter for `WebNavigator`. The host should deal with one back-handling contract, and a shim would only hide the mismatch. The back and progress callbacks the fragment already has should still satisfy it. I'll check whether its method signatures differ, and update the host activity's lookup if it still casts to the old type. For the helper calls I'm dropping the argument names instead of guessing at new ones. The parameter names have probably changed, or the declarations don't allow named arguments, and positional calls are what the other fragments use. `requestPermissions(activity = activity)` still compiles as it is, so I'm leaving it.

The device check needs the most care. The fragment checks it in two places: in the observe block, where it subscribes to `permissionsLive` and, probably, the Bluetooth sources, and in `updateViews`, where it sets `enableBleLayout` visibility only for an explicit `bluetoothEnabled.value == false`. Both places have to use `isApi26OrLater()`. If the observers are gated differently from the visibility code, a banner could be shown but never refreshed, or be refreshed and then hidden. The comment above the observe block still speaks of "devices with the feature", so I should reword it to describe the API-level condition. On devices that fail the check, `updateViews` is meant to hide those banners. I'll confirm that hiding still happens in the branch I'm not touching.

Beyond this file, `SurveyFragment_MembersInjector` writes `viewModelFactory`, `trackerManager`, `buildManager` and `bleManager` as public fields. Those fields need to stay visible for that, and injection still has to run in `onCreate` before either lazy view model is read, as the existing comment says. The shared app bar layout must expose `titleText`, which the other screens already rely on.

A test should check three things. The title shows the survey string. On a device that fails `isApi26OrLater()`, the Bluetooth enable and permission banners stay hidden whatever the Bluetooth state. On a device that passes, the enable banner appears when `bluetoothEnabled` is false and stays hidden when it is true or unknown. Tapping each banner should reach the matching tracking or Bluetooth helper with the activity, and back presses should still reach the web view through the new interface.